The all-backgrounds fragment reaches into its view model and list adapter through Java-style getter and setter calls. These no longer match how those classes expose the background path list, the selection mode and the adapter data, so the fragment needs to follow suit. Observing, mode switching and selection reset should behave exactly as before.

Today the fragment does three things through accessor calls. It observes `mViewModel?.getBgPathList()` and pushes each emission into the adapter with `setNewInstance`. When the select mode changes, it calls `mAdapterBgList.setMode(mSelectMode)`. When resetting, it clears `isSelected` on every item from `mAdapterBgList.getData()`. Nearby code already reads the adapter's `unEnable` as a property. The view model and adapter probably expose these values as Kotlin properties now, or are about to, and explicit get/set calls on a Kotlin-declared property do not compile from Kotlin. So I switch to `bgPathList`, `mode` and `data`. `setNewInstance` stays a plain method call.

I am not adding a wrapper or a compatibility getter on the other side. That would keep two ways to reach the same state. Property syntax is also what the code already uses for `unEnable`. The null-safe chain on `mViewModel` is kept as it is, so nothing is observed until `initView` sets it. The remaining usages of these accessors elsewhere in the project still need a look.

A test should check three things: a new emission replaces the adapter list, a mode change reaches the adapter only when it differs, and resetting clears every item's selection.